On a phone in landscape, an untouched docked keyboard changes height when the user taps 恢复默认 in 键盘调节. The test says 642 before and 546 after. Restoring defaults should leave a never-adjusted landscape keyboard at the height it already has, and the floating keyboard should keep its current default.

getLandKeyboardHeight reads the stored landscape height step through heightKey. When nothing is stored it falls back to 0, the neutral step, for both the floating and the docked keyboard. On a phone in landscape, 恢复默认 writes step -3 for the docked keyboard. So a keyboard the user never adjusted starts at step 0 and drops to -3 on restore. The default and the restored value disagree. I make the docked fallback -3, so the unset value matches what restore writes. The floating keyboard keeps its fallback of 0, as it does today.

I'd rather not change restore to write 0. The -3 step is presumably what the landscape phone layout wants, and restore probably computes it elsewhere. Large screens restore to -10, and I should check that this fallback doesn't make those disagree too. The doc comment needs to say the docked default is -3.

A test at a landscape phone qualifier should record the grid height, restore from the menu, and assert the height hasn't changed. The existing restore steps can move into a shared helper that also idles after the click.